In the plot detail provider, the local in parseFoldLines that holds the serialized fold-line array is named `gson`, as if it were a Gson instance. It is really a JSON string. It should get a name that says what it holds, so the parsing reads clearly. Behaviour must stay the same.

parseFoldLines turns the JsonArray into a string with toString. If TextUtils.isEmpty reports that string as non-empty, it passes it to GsonUtils.jsonToList with FoldLineInfoBean.class and hands the result to setFoldLines. The local is called `gson`, which suggests a parser object rather than the text being parsed. I'm renaming it to `json` and using the new name in the emptiness check and in the jsonToList call. This fits the other renames of vague locals in the neighbouring plot detail classes. I'm not touching the condition or control flow.

The nearby comment still holds. An empty JsonArray prints as "[]", so the isEmpty check passes, and an empty list can reach setFoldLines, where the size check stops it. The rename changes none of that. No other code has to change, because the variable is local. Tests need nothing new. Existing behaviour should hold, for example that an empty array still calls setFoldLines with an empty list.